This Gson adapter for DefaultUserAgentPublisher still depends on the older name-reader, name-writer, field-adapter and adapter-lookup helpers. The sibling adapters, such as the ones for OrderSummary and the click-listener bindings, are moving to one shared set of helpers, so this adapter has to move with them or it stops fitting the common registration and construction path. The JSON it produces must not change: the same field ids and the same two fields, and the registrar must still be serialized through its own adapter.

Today the adapter takes a FieldNameReader and a PropertyNameWriter and implements JsonFieldAdapter. In write it opens an object and checks the publisher by identity against gamesSDKRegistrar. If they differ, it writes name id 3517 and hands the registrar to the adapter that AdapterLookup.adapterFor resolves for GlobalLibraryVersionRegistrar. It then does the same for javaSDKVersionUserAgent under id 6168. The other adapters are being moved to FieldIdReader, JsonKeyWriter, CallbackRegistry2 and TypeAdapterResolver from package o, so this file is now the odd one out.

I am retyping the constructor parameters and the implemented interface to match, switching writeName to writeFieldName, and replacing AdapterLookup.adapterFor with TypeAdapterResolver.getAdapter with the same arguments: gson, the registrar class and the value. I could keep the old types behind thin wrappers, but that leaves two parallel helper families. The sibling adapters already route class lookups and list type-token lookups through the single getAdapter entry point, so matching them is simpler. Whatever constructs this adapter probably needs a look, because it now has to pass the new reader and writer types.

The write logic stays as it is. Both identity checks remain, the ids 3517 and 6168 remain, and a null registrar or a null user agent is still named and written. The comment notes that the read side matches these fields as 4577 and 1139. Those read ids must not shift when the reader type changes, and the read method probably still needs checking against FieldIdReader's readFieldId. A round-trip test should confirm that the output keys and order are unchanged, that the registrar is still serialized through its own adapter, and that reading returns both fields.